In FieldChronology, addPartialMillis and getPartialValues assume every partial has exactly three fields. A partial with fewer than three fields fails, and any fields past the third are silently ignored. Both methods should work with partials of any size, so that each field is set or read and the result matches the partial's real field count.

Right now addPartialMillis calls readablePartial.size() and throws the result away. It then loops a fixed three times, setting each field's value starting from the instant the previous set produced. getPartialValues allocates an int[3] and reads three fields through a cast to BasePartial. A partial with fewer than three fields probably runs past its valid indices and fails. With more than three, the extra fields are dropped. The hard-coded 3 is the whole problem. The size() call that is already there shows where the bound should come from.

I'll bound the loop in addPartialMillis by the partial's size, keeping the same index order and chaining of instants. In getPartialValues I'll size the array from readablePartial.size() and loop over its length. The BasePartial cast stays as it is, and I'll keep its comment accurate. The Javadoc needs rewording to drop the three-field wording. Tests should cover partials with one, two, three and more than three fields, for both methods. They should check that the returned array length equals the field count and that every field is applied.